The completion of an activity-monitor start is handled as one branch of a shared, type-coded callback, and it still expects the old source-info payload. Activity monitoring now starts a movement client instead, so the start result should be handled by a typed callback of its own. Success, failure and stale-start behaviour should stay the same.

Today, kind 0 of TaskCallback casts its target to ActivityMonitor and its payload to SourceInfo. Under the monitor's lock, it returns early if the stored index no longer matches startToken. On a non-null exception it logs the source name and clears running. Outside the lock it reports the result to onStartResult: true for no exception, false otherwise. ActivityMonitor now hands over its MovementClient rather than a SourceInfo, so the SourceInfo cast would break. Keeping the branch and changing only the cast would leave an unrelated monitor tied to a switch on an opaque type number. I would rather move this logic into its own class, built with the monitor, the token and the client, and drop case 0 entirely.

The semantics must carry over exactly. A superseded token reports nothing. A success leaves running untouched. The onStartResult call stays outside the lock. The client's source exposes name() rather than a name field. Any remaining construction of TaskCallback with kind 0 still needs a look, because once the branch is removed it would silently do nothing. Tests should check three cases: a stale token produces no report, a failure clears running and reports false, and a success reports true while running stays true.